The web view handler and the other activity helpers look up strings through raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody reading the code can tell which text appears. Switch them to named string resources so the network status messages stay correct and readable.

When network loading fails, WebViewHandler sets statusText from hard-coded integers: getString(2131099686) for case 2 and setText(2131099688) for case 3. Neither literal names a resource. If the R class gets regenerated with different values, the literals end up pointing at the wrong string, or at none, and the compiler does not catch it. I'm importing com.fensaria.childplayer.R and using R.string.no_network and R.string.network_unstable in their place. I'm keeping the two call styles, getString versus the setText(int) overload, because both resolve the same way and the behaviour stays identical. The updateVisibility calls stay as they are.

The same pattern appears in the other listeners and callbacks in this package. Their literals map to names like network_error2, errorInternet, load_ing and app_name, so I'm converting them together. For each ID I need to confirm the chosen name really matches the old value in the current R. A quick test should check that message 2 shows the no-network text and message 3 shows the unstable-network text.